The bottle placeholder helper in PerfectBottleAdapter returns a type with an unclear name, `k.c0.a.a.f`, and loads the drawable through `f.a(...)`. Nobody can tell what it returns or why. It should plainly return a vector drawable that is created from `R.drawable.bottle_placeholder` using the app resources, so callers and readers understand it.

Right now `placeholderImage()` calls `k.c0.a.a.f.a(resources, R.drawable.bottle_placeholder, null)` and returns an object of type `k.c0.a.a.f`. The arguments are resources, a drawable id and a null theme, and that looks very much like `VectorDrawableCompat.create`. So I'll make the helper return `VectorDrawableCompat` and call `create` with the same three arguments, adding the androidx import. Loading should behave the same. The one documented edge case is that `create` can return null if inflation fails. Callers probably pass the result to Picasso as a placeholder, so they should still accept it.

The return type changes, so every caller that names the old type needs a look and possibly an update. Similar cleanup is happening elsewhere, for example R references that lose the `com.soltator.elbevik` qualifier. A simple instrumented test should check that `placeholderImage()` returns a non-null `VectorDrawableCompat` with positive intrinsic size.